The Cancel button on the app update dialog is wired through an unclearly named helper from the material date-picker package, selected by a bare number. Nobody can tell what Cancel does without digging. Cancel handling should live in the dialog's own code, with the same behaviour users see today.

Right now `AppUpdateDialog` sets the Cancel listener to `new m_2(dialog, 6)`, imported from `com.google.android.material.datepicker`. The name says nothing about what it does. The `6` looks like a case index inside a shared listener, and `LanguageStartActivity` probably uses the same class with `4` for `ivCheck`. So the dialog's behaviour depends on a class outside this feature and a magic selector. It most likely just dismisses the dialog, but I'll confirm that before replacing it.

I'll use a lambda that calls a local `onCancelClick(dialog, v)` handler in this class. That keeps the wiring readable and lets me drop the import. `LanguageStartActivity` moves off `m_2` in the same way. I'll keep the existing `btnSubmit` listener, `setCanceledOnTouchOutside(false)` and the `getCheckUpdate() == 2` branch that hides Cancel (so a hidden button never fires).

A test should check three things:
- Tapping Cancel dismisses the dialog.
- The back key still cancels it.
- In the forced-update case, Cancel is gone.